Many activity tests repeat the same block to check that a "more" tap that fails, with the backend stopped, shows a toast and gives the footer button back. The copies have drifted: some wait for an exact toast count, others for "more than before". Make the check one shared, consistent step.

In MyPushNewsActivityTest, the "failed more" test clicks layout_footer_more on the footer. It then waits until ShadowToast.shownToastCount() equals exactly 1 and asserts that the more button is VISIBLE and layout_footer_bar is GONE. The same four lines appear in other tests with small differences. Some compare against a count taken beforehand, and some wait for the net_error text instead. The exact "== 1" form depends on no earlier toast in the test. That is fragile if a test ever toasts first.

I'll move the block into StandIn as one helper that takes the footer view. It records the toast count, clicks, waits for any later toast, and asserts the two visibilities. The "greater than before" wait covers every caller. Tests that care about the net_error text can still assert the latest toast text afterward. Here the helper receives the footer view itself. Some other callers pass the list or decor view, since findViewById searches the hierarchy. The footer-count assertion stays after the call, and the ShadowToast import can go.